The withdrawal report screen's code uses names left over from a bet-record screen. The adapter is called myBetRecordListAdapter, the backing list is myBetReportDataModels, and the response callback is handleResponsee, with a parameter named slotListModel. Anyone reading or maintaining the fragment is misled about what it shows and has to trace the types to learn that these are withdrawal records. The sibling recharge, income and transaction report fragments have the same problem. The withdrawal fragment should use names that say what the data is. Its behaviour, layout and network handling must stay exactly as they are.

Today the fragment builds a WithdrawRecordListAdapter over an ArrayList<WithdrawalReportDataModel> and attaches it to rv_recharegeRecordlist. It then calls WithdrawalReport(), which subscribes to requestInterface.withdrawalReport with the track id and page number. On success the callback reads the first element of the returned list. If its status equals the string "true", it stores TotalPage and CurrentPage, writes "current/total" into pagenumber1, and wires the next and previous page listeners. It then either shows datanotaval when the data is empty or clears and refills the shared list and calls notifyDataSetChanged. Otherwise it shows the message in an alert dialog. None of that logic is wrong. The problem is only that the names describe bets and slots, so a reader expects something the screen never shows.

The names probably came from copying one report fragment into the others. The recharge, income and transaction fragments carry the same myBet* fields and the same handleResponsee callback. I'm renaming those in the same pass so the set stays consistent. Here I use withdrawRecordListAdapter for the adapter and withdrawalRecords for the list. The callback becomes handleWithdrawalReport and its parameter becomes reportModels, which matches handleRechargeReport and handleIncomeReport in the siblings.

I'm deliberately not going further. I could pull the duplicated paging and response handling into a shared base class, since all four fragments clearly repeat it. That would change control flow across several screens and mix a behavioural refactor into what should be a pure rename. The sibling files also rename their RecyclerView fields where the name was wrong, such as rv_recharegeRecordlist becoming rv_IncomeRecordlist. In this fragment I'm leaving rv_recharegeRecordlist, datanotaval and the pagination view names as they are. Renaming those would be a second, separate change with its own review cost, and the fields I'm touching are the ones that actively misdescribe the data.

The edge cases are about keeping the shared-list contract intact. The adapter holds a reference to the list, so the renamed field must still be the same list instance passed at construction. It must be mutated in place with clear and addAll, never reassigned, or notifyDataSetChanged would refresh a list the adapter no longer sees. The method reference passed to subscribe has to match the new method name exactly, or it won't compile. Every reference in the error branch also has to move to reportModels, including the getMessage call passed to Constant.Alertdialog.

Nothing outside this class should reference these names, because the fields and callback are private. The layout ids are untouched. I still need to check the whole project for any reflective or string-based use of the old names, which is unlikely, and confirm the other report fragments are renamed consistently so no stray myBet* identifiers remain.

There isn't much behaviour for a test to pin down, since nothing changes. A useful check feeds a fake response through the success path and asserts that the adapter's item count matches the returned data. It should also assert that pagenumber1 reads current/total, that an empty data list shows datanotaval and hides the list, and that a non-"true" status triggers the alert path. Those assertions would pass before and after, which is the point.